The "other collect" (other receivables) screens for clients have test coverage for creating a receivable, but not for the rest of its life. Nothing checks that tapping a row in the list opens its detail page with the right amount and comments, that the detail page's WhatsApp share button works (or says WhatsApp is missing), or that editing a receivable saves the new amount to the existing record instead of adding a new one. Regressions in viewing, sharing or editing would go unnoticed. This flow needs an end-to-end test.

The existing OtherCollectTest opens the receivables list through CollectionsTest.open on the home "other collect" entry. It covers saving a new receivable by reading back the third ClientOtherArrearages record from the fake server and checking its comp_id and money. Opening a row, sharing and editing are not exercised. I want one scenario that walks through all three, using the same fixtures: a first row for "Moda Berlin" with 40 € and the comment "Hangers".

The test waits until the list's tv_name texts start with "Moda Berlin|", then clicks ll_other_collect on the first child. It picks up the started OtherCollectInfoActivity and waits for tv_money to read "40.00 €", because the detail view probably loads asynchronously. Then it checks tv_comments. The share goes through btn_title_right_whatsapp. Robolectric has no WhatsApp installed, so the observable result is the "WhatsApp is not installed" toast, which I read with ShadowToast. I advance ShadowSystemClock by two seconds before the share and save clicks, probably because a debounce guard on buttons would otherwise swallow a click that comes soon after the screen opens. The share path probably renders a print page first and only reports the missing app after that, so I wait rather than assert right away.

For editing, I click btn_edit on the same row, which probably only works if the list activity is still alive under the detail screen. I wait for et_money to be filled with something starting with "40", set it to 45, and save. The assertions pin down the key behaviour: the ClientOtherArrearages record at index 1 now has money 45, and the collection still has exactly two records, so editing updates in place and never appends. The fixture data and other project files may need adjusting to match this ordering. I still need to check that.